On the first terms-and-conditions screen, tapping a WhatsApp link or a bimaplan.co link opens it in the right external app, but the embedded web page then loads the same link too. Handed-off links should stay out of the WebView. Also, the page's "go back" call should reliably step back or close the screen without threading errors.

In shouldOverrideUrlLoading, the "wa.me/" and "bimaplan.co" branches start an ACTION_VIEW intent. Then control falls through to return super.shouldOverrideUrlLoading(view, url), and the existing comment says that default decision never blocks the WebView. So the link opens externally and also loads inside the WebView. Returning true straight after each startActivity makes the WebView treat the URL as handled. The else branch calls finish(), and I leave it as it is. If startActivity throws, the catch logs the error and the default return still applies. I also rewrite the comment so it matches the new behaviour.

The goBack method on the JavascriptInterface runs on the WebView's JavaScript thread, not the main thread. WebView methods like canGoBack and goBack must be called on the UI thread. I think that is probably why back navigation misbehaves or throws today. The fix is to wrap the whole check-and-act in mContext.runOnUiThread, so canGoBack and goBack run together on the UI thread. A test should check two things: a wa.me URL gives true with an intent fired, and goBack from JS either navigates back or finishes.